In the account tests, the two feedback tests each repeat the same three steps to reach the feedback screen. They open the settings screen from the side menu, click the feedback row, and then open the activity that was started. If the route to the feedback screen changes, both copies have to be edited in step. The wanted outcome is one shared way of reaching the feedback screen, with both tests behaving exactly as they do now.

Today sendFeedbackFromTheSettings and aPhoneAccountSendsFeedbackWithoutTheHiddenEmailField each navigate on their own. They call AppRun.open with SettingAty on sceneMenu(SlideMenuItemBean.ACTION_SETUP). They find the row index in settings.viewModel.list whose SettingItemBean action is ACTION_FEEDBACK and click it through settings.binding.rv.clickRow. Then they open the result of AppRun.nextStarted() as a FeedbackAty. After that the tests diverge: one checks the success dialog text, the other checks that etEmail is hidden for a phone account. Only the navigation prefix is duplicated.

I'll pull that prefix into a private helper on the test class that returns the FeedbackAty. Signing in stays in each test, because the accounts differ (one has a telphone set). The helper runs only after sign-in, so the order stays the same. The return type lets AppRun.open infer FeedbackAty, so the explicit type argument can go at the call site inside the helper. I considered a @Before setup, but the differing sign-in rules that out. The helper keeps the cast to SettingItemBean and the indexOfFirst lookup as they are, so a missing feedback row behaves just as it does now.

No assertions change, so nothing new needs pinning down. Both tests should keep passing unchanged, and that is the check that the helper reaches the same screen.